The forecast method that discards hours which have already ended and days before today in the location's time zone is called `init()`. That name suggests setup work, so callers and readers misread what it does. It should be named for its actual behaviour, with no change to results.

Today `Forecast.init()` takes the current time and the forecast's `timezone`. It removes hourly entries that ended before now and daily entries before today's date in that zone. Nothing about it initializes anything, and it depends on the moment it runs. I want to keep it as an explicit call at read time rather than fold it into `fromJson`, because a cached forecast needs trimming against whenever it is read, not when it was parsed. So I am only renaming it, to `dropPast()`, and the behaviour stays the same.

Every caller has to follow the rename. That means the fetch path in `WeatherCache` and the doc comment on `fetchForecast`, the two widget-update blocks in `Application`, and the cached path in `FragmentWeather`. The `FragmentWeather` comments that mention `init()` need the new name too, including the one noting that the live forecast path makes no such call. The existing test should keep pinning the same outcome: one hourly entry survives with temperature 2. Its name should describe that dropping rather than the old method name.